The Room adapters in app.scripts2, including the one that deletes a script-label link, are written against a base class and methods with unclear names (s1.h_2, d, b, I). They should read as ordinary Room deletion, update and insertion adapters so maintainers can follow and safely change them.

ScriptLabelDeleteAdapter currently extends s1.h_2. Its d(w1.f_2, Object) method casts the value to IntTriple and calls I(1, first) and I(2, second). Its b() method returns "DELETE FROM `scripts_labels` WHERE `label_id` = ? AND `script_id` = ?". The behaviour is fine, but nobody can tell what I, d or b mean without tracing them. I am moving the class onto Room's EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, Object), bindLong and createQuery. This puts it in line with the label, script and settings adapters I am converting at the same time. The insert adapter goes to EntityInsertionAdapter instead, so choosing the deletion-or-update base here matters.

The constructor still passes an AppDatabase to super. That probably requires AppDatabase to be a RoomDatabase, and I still need to check it. Every call site that used the old method names also needs a look. Sibling adapters call T(value, index) with its arguments in the opposite order to bindString(index, value), so I must take care there. In this class the third field stays unbound, so a link's order never affects which row is deleted. A test should check that only positions 1 and 2 are bound, with label_id and script_id, and that the query text is unchanged.